LearnSpellActivity starts a text-to-speech engine but never releases it, so the engine keeps running after the screen closes and may be created more than once. The engine should exist once per screen and be released when the screen is destroyed, without breaking the speak button.

Right now setupViews builds a new TextToSpeech with the activity as its init listener, and nothing ever calls shutdown on it. Every time the activity is destroyed, the engine's service binding outlives it, which probably shows up as a leaked connection. If setupViews runs more than once, each call also orphans the previous engine. I want the engine created exactly once per activity and shut down in onDestroy, before super.onDestroy.

I'm taking creation out of setupViews. I still need to check that tts is constructed once somewhere else, because otherwise it stays null and speaking stops working. The null check in onDestroy covers a destroy that happens before the engine exists. I'm choosing onDestroy over onPause or onStop because releasing it there would mean rebuilding the engine on every resume. onDestroy matches the activity's lifetime, and the database closes being added in SentencesActivity and UrduMainActivity_New follow the same pattern. A test should check that destroying the activity calls shutdown, that an early destroy does not crash, and that speak still works.